The Like fragment no longer compiles against the current code. The navArgs import points to the wrong package. The likes adapter's constructor parameter has been renamed. The listener callbacks now take nullable question and follow values. The fragment needs to build again and keep its existing behaviour for showing the like list and opening profiles.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so I am switching the import to that package. When I construct LikesAdapter I pass the named argument isSame = true. The adapter now calls that flag isToShowFollow, so the named argument breaks. I am renaming it rather than making it positional, so it stays clear which boolean is which. I am assuming the meaning is unchanged and true still turns the follow display on. That is probably right, but I should check it in the adapter.

The LikesAdapter.Listener interface now declares onItemCLick with a String? and profileCLick with isFollow as a String?. These overrides have to match those signatures or they won't compile. onItemCLick has an empty body, so null costs nothing there. In profileCLick the privacy check against "2" stays as it is. I still need to read the rest of that body to see whether isFollow is dereferenced or passed on as non-null, and add handling if it is. A test should tap a profile with a null isFollow and confirm nothing crashes, and confirm that a privacy value of "2" still blocks navigation.